The paged college list in the admission screen gets stuck in a few ways. When a load-more request fails, the next scroll skips that page for good. A new search that returns nothing keeps showing the previous search's rows behind the no-data view. After the list has been marked as having no more data, a fresh search cannot load more. Each search should show only its own results, and paging should recover from failures.

Right now onLoadMore bumps page before collegesRequest and calls finishLoadMore right away. error() is empty, so a failed request leaves page one ahead, and the next load-more asks for the page after the one that was lost. I'll have error() step page back by one, but only when page > 1. Page 1 is the floor, and a failed first-page search has nothing to give back. I'm not moving the increment into success(), because success() reads page when the response arrives to decide whether to replace or append. An empty load-more page still leaves page advanced, and I'll update the listener comment to say so.

In success(), an empty first page only sets noData visible, so findUniversityAdapter keeps the old records. I'll pass the empty list to setNewData there as well. The search button resets page to 1, but if smartRefresh was earlier put into a no-more-data state, it stays there. So I'll call setNoMoreData(false) alongside the reset.

The sibling list screens have the same gaps and get the same treatment. A test should check that a failed load-more re-requests the same page, and that an empty search clears the adapter.